The origin-selection procedures set each player flag through a verbose pattern: a scoped temporary, a redundant boolean cast and an explicit cast of the capability. This is hard to read and to maintain. The goal is the same behaviour written plainly, consistent across all origin procedures.

Today HummansecProcedure opens a bare block, stores true in a local _setval after a needless (boolean) cast, and then calls getCapability(...).ifPresent. Inside that call it casts the capability to OrigensModModVariables.PlayerVariables before it sets have_an_origin and calls syncPlayerVariables. After that, only a PlayerEntity gets the func_71053_j call. The extra block and the temporary add nothing, because the value is a constant. Since syncPlayerVariables is already called on the capability without a cast, the lambda parameter is probably typed as PlayerVariables, which makes the cast redundant. I need to confirm that it compiles without the cast.

I want to assign the literal directly in the lambda and keep one ifPresent with its sync. I am not merging this with other procedures' multiple writes into one sync, because that would change how many updates the client receives. The sibling procedures get the same cleanup. A test should check that have_an_origin ends up true and is synced, that an entity without the capability is left unchanged, and that only players get func_71053_j.